Parameter null checks across the codebase go through an opaquely named helper, ek.f_2.K, and in some files through app.di.modules.f_2.K. At a call site it is not obvious what these do, and there are two routes to the same check. Every such check should use the standard Kotlin runtime's null-parameter check instead, so the intent reads clearly and one convention holds everywhere. Parameter names and null-check behaviour must stay the same.

In ApplierLambda, the variant 0 branch checks the payload cast to i_2 with ek.f_2.K(instance, "instance"). The default branch calls the same helper on the applier, the slot writer and the remember manager, using the names "<anonymous parameter 0>", "slots" and "<anonymous parameter 2>". Variant 0 also calls e4_2.B for its three arguments at once. The name K says nothing about what the call does. Other classes reach the same check through app.di.modules.f_2, so there is more than one path to it. I'll switch to Intrinsics.checkNotNullParameter, which is plainly the parameter-null check, and import kotlin.jvm.internal.Intrinsics.

The combined e4_2.B call is a different helper. It is not part of this cleanup and stays as it is. The name strings have to stay exactly as they are, because they probably end up in the exception message. The same swap has to happen in the other classes that use either form of K. Where K was the only reason to import app.di.modules.f_2, that import goes. A test should check that passing null still throws and that the message still carries the same parameter name.